On the VIP purchase screen, the custom-count field crashes the app when the user types a count too large for an Int, such as an 11-digit number. This happens both while typing and on tapping buy. Such a count should simply be treated as invalid, with the usual "too small" message on purchase. Also, reopening the custom option should not stack duplicate text listeners.

The custom count in et_count is parsed with toInt() in two places. One is the text watcher's afterTextChanged-style handler, which does data?.toInt(). The other is the buy click handler, which does count?.toInt() when the last package has state 1. A digit string longer than Int allows throws a NumberFormatException, and that kills the activity. The watcher check only skips empty input, so any long number reaches the parse. I'll switch both to toIntOrNull(). In the watcher, a null temp should probably leave mMoney unchanged, the same as other invalid counts. I still need to check that the code after it copes with a null temp. In the click handler I'll map null to Int.MIN_VALUE, so it falls into the existing this < mMin branch and shows "购买张数至少${mMin}张". I'll add a comment saying so. I'm not adding a separate message.

Selecting the custom package calls addTextChangedListener(myTextWatch) each time. Repeated selection registers the same watcher again, so it runs several times per keystroke. Calling removeTextChangedListener first makes this idempotent. Tests should show that an 11-digit input neither crashes while typing nor on tapping buy, and that tapping buy shows the minimum toast. Counts at or above mMin should compute mMoney as before.